The text-change and focus callbacks in InputEditText use meaningless parameter names like i, i1, i2 and b, including on the public OnTextWatcher interface that callers implement. Anyone reading or implementing these methods can't tell which integer is the start, count, before or after value, or what the boolean means, without checking Android's documentation. The names should follow TextWatcher and focus-listener conventions so the API documents itself. The companion RectInputEditText focus listener should match.

Right now the anonymous TextWatcher on mEtInput takes (charSequence, i, i1, i2) in both beforeTextChanged and onTextChanged and passes them straight to onTextWatcher. The public OnTextWatcher interface declares the same opaque names, so IDE-generated implementations inherit them. The trap is that the three integers mean different things in the two methods: before a change they are start, count and after, and during it they are start, before and count. With i1 and i2 nothing signals that the middle argument is a count in one place and a previous length in the other. The focus listener's boolean b is likewise hasFocus, and the !b check reads badly next to the comment about collapsing whitespace-only input.

I'll rename to Android's own TextWatcher names and call the focus flag hasFocus, here and in RectInputEditText's focus listener, where b is also forwarded to onFocusChange.onChange. This is purely a rename. Argument order, the showDelete check, the trim-based emptiness check and what gets forwarded all stay the same, and Java parameter names don't affect callers or overriding implementations. Adding comments instead would leave the generated stubs unclear, so renaming is the better fix. There's no behaviour to test. The check is that both files compile and that each forwarded argument still lands in the same position.